In the MIDlet test helper, the private accessor that returns whatever Display currently shows is named as if it always returned the game canvas. The helpers also use it for TextBox dialogs, so the name misleads anyone reading or extending the tests. It should get a name that honestly says "the current displayable". Helper behaviour must stay exactly the same.

The helper calls Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() and returns an Object. It does not check that the result is a Canvas. The key, press and drag helpers send keyPressed, keyReleased and the pointer events to that object through reflection. The answer helper waits until that same object is a TextBox, then casts it. So its current name, canvas(), is wrong in at least one place the file itself relies on. Someone reading answer() sees "canvas() instanceof TextBox", which looks contradictory.

I'll rename it to displayed() and update every call site in this class. The body stays the same and so does the lookup. It is private, so callers outside this file probably can't reach it, but a quick search is still worth doing. I considered adding a Canvas-typed accessor next to a general one. I'm not doing that: reflection already calls the methods on whatever is current, and a cast would break if a test sends keys while a non-canvas screen is up. No new test is needed. The existing tests that press keys, drag and answer TextBoxes should keep passing unchanged, and that is enough to confirm the rename changed no behaviour.